The home screen no longer builds against the updated shared modules. The common UI widgets, pagination helpers, list layout, analytics screen types, repository APIs and the AutoDispose library have all moved on, and the home fragment still uses the old names and signatures. Please port it to the current APIs so that nothing visible changes. Pull-to-refresh, endless pagination with a retry footer, tap-to-scroll-to-top, the profile icon badge for an expiring subscription or unfinished onboarding, and reporting the screen as Home in analytics should all keep working.

Today the fragment drives its list through the old shared pieces: a loading-list view holder created from the binding's `baseList`, an endless scroll listener returned by `addOnPaginationListener` from the interfaces package, and the lead-status contract implemented as `getLeadStatus()`, which returns a nullable `TrackingEvent.Screen`. Menu icon updates subscribe through `autoDisposable(viewLifecycleOwner)`. None of these names match the shared modules any more. The loading-list helper and scroll listener have been replaced, the pagination extension lives under the pagination package, and the included list layout in the common binding is now exposed as `loadingList`. The lead-status contract is a non-null `leadStatus` property typed with the analytics2 `Screen`. I'll follow each of those renames. Nothing in this fragment gets redesigned.

For the list itself I swap in `LoadingStateController` wherever the old view holder was used. That covers the autoCleared field, the factory call in `onCreateView` and the `Callbacks` interface. Its secondary-action hook is now `onButtonClick`, so the empty override moves to that name. Every `binding.baseList` access becomes `binding.loadingList`: the deferred scroll-to-top after a successful reload, the `hasMoreItems` scroll check, `setController`, the pagination listener and the swipe-refresh listener. The `view != null` guards stay exactly where they are. The posted runnable can still outlive the view, and `hasMoreItems` can still be called after the binding is cleared. The epoxy controller now exposes its paginated callbacks as a property, so I assign the retry object to `paginatedCallbacks`. Retry still calls `viewModel.loadNextPage()`.

The repository side changed too. `isSubscriptionExpiring` is now a property and not a function, the same as in ExploreFragment. The streams that trigger a menu refresh are now `observeActivePremiumStatus()` and `observeContentPreferenceChanges()`. I still need to confirm that these two fire whenever the expiring flag or the onboarding state changes. If they don't, the badge will go stale. I also need to check that `startWith(Unit)` still type-checks against the new user stream. The combined subscription moves to AutoDispose's `autoDispose(viewLifecycleOwner)`, matching what MainActivity now uses, so it stays tied to the view lifecycle.

I'm also removing the `setSupportActionBar(binding.toolbar)` call. The fragment already inflates `menu_account` onto the toolbar directly and handles clicks through `OnMenuItemClickListener`. Making that same toolbar the activity's action bar probably lets the activity's options-menu handling fight over the menu. The other way to go would be to keep the action bar and move the menu into options-menu callbacks. That is a bigger change, and the icon update reads the menu straight from `binding.toolbar`, so I'd rather keep the fragment in charge of it. I should still check that nothing in the activity or `BaseHomeFragment` expects a support action bar from this screen, such as up navigation or a title.

Edge cases are mostly about lifecycle. The scroll listener and loading controller are autoCleared, so they must not be touched after `onDestroyView`. The existing guards cover the posted runnable and `hasMoreItems`. The menu item lookup keeps its safe call so a missing item is skipped. `leadStatus` is no longer nullable, so the fragment always reports `HomeScreen`, which is what it returned before anyway.

Tests should pin down the behaviour. A successful first-page reload scrolls to the top. Tapping the home tab while scrolled returns true, scrolls up and expands the app bar, and returns false at the top. A next-page error shows the retry footer, and retry loads the next page. Pull-to-refresh calls `refresh()`. The settings icon switches to the notification variant when the subscription is expiring or onboarding is incomplete. Analytics events from this screen carry `Screen.HomeScreen`.